In the telemetry uploader's payload builder, a local variable holding the screen's display metrics is named `resources`. That name reads as if it were the Android `Resources` object. Anyone reading the resolution field could misread it. Rename it so the code says what it holds, with no change in behavior.

In `buildUpload`, I read `context.resources.displayMetrics` into a local called `resources`. Then I build the `resolution` string from its `widthPixels` and `heightPixels`. The value is a `DisplayMetrics`, not a `Resources`. The name echoes the `context.resources` call right beside it, which invites confusion, or a later attempt to call `Resources` methods on it. I could inline `context.resources.displayMetrics` twice in the template instead. Naming it `displayMetrics` keeps the template short and matches the property it comes from.

The variable is used only inside the `resolution` template, so the rename touches just those two references. The resulting string is still width, an "x", then height. The other fields, including the `apply` block that reads `locationProvider.storedLocation`, are left as they are. Nothing outside the function sees the local, so no other code needs to change. Any test that checks the `resolution` format should keep passing without edits.